When the KongMing payment request is built, the role id and server id go through an extra string conversion. That conversion is unneeded, and it could turn a missing value into the literal text "null". The ids should reach the SDK pay object exactly as the game provides them.

Before calling BRSdkApi.getInstance().onPay, the pay builder receives roleId+"" and zoneId+"" for setRoleId and setServerId. roleId and zoneId are probably already strings in this method, and roleName and zoneName go in directly. If so, the concatenation does nothing except turn a null id into the four-character text "null". That text would then go to the SDK as if it were a real role or server id, and the mismatch would be hard to spot in the payment backend. I'll pass roleId and zoneId straight through. I still need to confirm their declared types and that the setters take String, or the build breaks.

Amount+"" and Ratio+"" stay as they are. Those look numeric, so the conversion is needed there. A test should build the pay object with ordinary ids and check that they come through unchanged. It should also check what happens when an id is absent, so the SDK gets null and not the text "null".